The helper class in package ze that gives activities and fragments their default view-model factory, and looks up an activity's component, is named b0_2. The name says nothing about what the class does. Every caller, including OrderDetailDialog, reads as opaque because of it. The class should carry a name that states its role, and every call site should refer to it by that name. Behaviour must not change.

OrderDetailDialog reaches its dependencies through ze.b0_2 in two places. onAttach uses componentOf(requireActivity()), casts the result to ViewModelFactoryModule, and pulls the user session from parent.applicationModule. Its factory getter builds a ViewModelComponentImpl from the same component's parent and asks ViewModelSupplier for entry 6. The class's own doc calls it the default view-model factory of the app's activities, so I am naming it DefaultViewModelFactories. I am not adding a wrapper or alias under the old name, because a second path to the same static methods leaves the unclear name in use.

This is a pure rename. The casts, the isInitialized guard and the supplier index stay exactly as they are. Every file that references b0_2 has to move together, or the build breaks: DietFragment, HomeFragment, ProfileTabFragment, FragmentComponentManager, FragmentHost, Checks and fragmentViewModelFactory, along with the class declaration and its private constructor. I should also search for reflective or string references to the old name. No new test is needed. A compile, plus opening this dialog and checking that its view model and user session still resolve, confirms the behaviour is unchanged.